When a font name can't be resolved, neither as a font resource nor as an asset, the text is quietly drawn in the default typeface. No one finds out that the configured font is wrong or missing. A bad font name should fail visibly instead of producing images in the wrong font.

Today `tipografia` turns the font string into a resource-style name by taking the part after the last slash, dropping a .ttf/.otf extension, lowercasing it and replacing other characters with underscores. It looks that name up with `getIdentifier`. If an id is found it loads the font with `ResourcesCompat.getFont`. Otherwise it tries `Typeface.createFromAsset`. Any `RuntimeException` from either path is caught and turned into `Typeface.DEFAULT`, and that catch is what hides the misconfigured font. I'm removing the try/catch so the exception from the font or asset loader reaches the caller, and updating the doc comment so it no longer promises a default fallback.

I'm not catching the exception and logging it while still returning the default, because that would still ship wrong output. Callers of `tipografia` probably need a look to see whether any of them relied on always getting a typeface back. A test should check that a resource name, a path-style name and an asset name still resolve, and that an unknown name now throws instead of returning `Typeface.DEFAULT`.